The date range picker dialog declares its modifiers with a project-local `UiModifier` type instead of Compose's own `Modifier`. That includes the parameters of its public `PickerView` and `TitleBar` composables. Other screens in the app are moving to the standard type, and this dialog should match. Callers should be able to pass an ordinary Compose `Modifier` straight into these composables, with no conversion or special type. The dialog must look and behave exactly as it does now: same padding, same click handling, and the same underline that changes colour with the selected side.

Today the dialog builds most modifier chains and stores each in a local typed as `UiModifier`. That covers the clickable date column, the underline sizing, the picker's fill-width-plus-padding, the dialog's styled root, the title row, and the padded preset row. The materialized modifier handed to `setModifier` on each layout node uses the same type. So do the `modifier` parameters of `PickerView` and `TitleBar`. The result is that anything calling those two composables has to deal with this project-specific type rather than the Compose `Modifier` that the rest of the UI toolkit speaks.

The need comes from the wider migration. The budget screens, the asset summary screen and the batch records content are switching their locals and composable parameters to `androidx.compose.ui.Modifier`. The asset summary also drops its companion object in favour of `Modifier.Companion`. If this dialog keeps `UiModifier`, its public signatures stay out of step with those screens. That would probably force casts or adapters wherever modifiers cross between them.

My approach is to import `androidx.compose.ui.Modifier` and retype every declaration in place. That means all the locals (`modifier`, `materialized`, `lineModifier`, `pickerModifier`, `alignedModifier`, `paddingStart`, `titleModifier`) and the two parameters. I am not going to keep `UiModifier` internally and convert at the boundary. That would leave two modifier types in one file and add conversion points for no gain.

The expressions on the right-hand side stay the same. `ClickableModifiers.clickable`, `SizeModifiers.width`/`height`/`fillMaxWidth`, `LayoutModifiers.padding`/`paddingStart`, `ModifierStyles.styled`, `WeightModifiers.weight`, `column.align`, `BoxScopeValue.INSTANCE.align` and `ModifierMaterializer.materialize` are all still called as before. So the migration only holds if those helpers return something assignable to `Modifier`. I still need to check each of their return types. `NoOpModifier.INSTANCE` is still declared as `NoOpModifier` and passed as the chain root. I need to confirm it is usable wherever those helpers now expect a `Modifier`. `TextViews.text` receives the clickable and title modifiers directly, so its parameter type needs the same check. The numeric arguments stay untouched: padding offsets, the 1.0F and 143.0F underline size, and the mask values such as 13, 7 and 2. Nothing here should change rendering.

Beyond this file, every caller of `PickerView` and `TitleBar` has to pass a `Modifier`. `TitleBar` is called from the dialog's own content with `paddingStart`, and `PickerView` is probably called from elsewhere too. Any remaining references to `UiModifier` across the project need a sweep. The files not in front of me probably follow the same pattern, and anything left on the old type will fail to compile against the new signatures.

Compiling is the first test. It proves the helper return types and the root object line up with `Modifier`. Behaviour should then be pinned with a UI or screenshot test of the dialog. It should check that tapping the start or end date column still selects that side, and that the underline switches between the brand and separator colours on selection. It should also check that the title row still shows cancel, title and save, with save dimmed while it cannot be used, and that the picker sits centred under the preset bar with its 24 dp top padding. A small compile-level check that `PickerView` and `TitleBar` accept a plain Compose `Modifier` would guard the public signature.